The menu-opening steps in MyCalendarFragmentTest duplicate, loosely, the wait that MainMenuFragmentTest already uses for the main menu. The test also drains started activities with a hand-written loop. These setups should share one reliable way of reaching the shown menu and of discarding stray activity starts, so the tests stay consistent and less fragile.

Right now the setup clicks ivMore and idles once. It then looks up rvMainMenu straight away and waits for four children. If the menu fragment has not attached yet, that lookup can return null before the child-count wait ever runs. MainMenuFragmentTest already has a private shownMenu helper that first waits for rvMainMenu to exist and then waits for its four entries. I'll make that helper package-visible and call it here, and do the same in FavoriteListMainFragmentTest, which repeats the same three lines. That is better than copying the two-step wait into each test again. The assertions on getChildAt(2) being "Calendar" stay as they are.

The drain loop over getNextStartedActivity exists only to throw away the home page's hand-over intents. Robolectric's clearNextStartedActivities does exactly that, so I'll use it and keep the comment explaining why. The Calendar click, the idle, and setCurrentDate stay unchanged, so the tests should still pin down the same calendar behaviour.